On the TV main screen the search orb always stays visible. When focus moves into the content and the header drawer closes, the content slides under the orb. The orb should show only while the drawer is open, so it disappears as the drawer closes and returns when a header takes focus again.

The drawer slide is driven by DrawerAnimatorListener. When a slide starts, it records the target state in mNavigationDrawerOpen and sets mSlidingAnimationActive on the browse fragment, so a repeat request is handled at once. Nothing about the orb changes during the slide. The app already reacts to the local broadcasts "com.drarerio.android.tv.show_search_orb" and "com.drarerio.android.tv.hide_search_orb"; an existing test sends them by hand and checks the orb's visibility. Nothing in the drawer path sends them yet.

I will send the matching broadcast through LocalBroadcastManager at the same point where the flags are set. The choice follows openHeaderDrawer: show when opening, hide when closing. The orb then hides as the content starts moving, not after it has already slid under. I could reach into the activity and toggle the orb view directly, but reusing the broadcasts keeps the listener free of view lookups and goes through the receiver that already exists.

The hand-sent broadcast test becomes redundant. The drawer test should pin the real flow instead: after DPAD_RIGHT the orb is INVISIBLE, and after DPAD_LEFT back to the Discover header it is VISIBLE.